Degree-to-radian conversions in the costumed villager renderer and the costume designer screen each spell out the constant inline as (float) Math.PI / 180.0F. The conversion should use Minecraft's shared degree-to-radian constant in every place. This makes the intent clear and keeps rendering behaviour unchanged.

In the model's setupAnim, head.yRot and head.xRot come from netHeadYaw and headPitch, each multiplied by a hand-written ((float) Math.PI / 180.0F). The designer screen builds its camera tilt the same way, from previewPitch. Nothing is broken, but the inline formula repeats the same idea in several files. Readers have to work out that it means degrees to radians, and the copies could drift apart. Mth.DEG_TO_RAD already names this conversion, so I use that and add an import of net.minecraft.util.Mth to the renderer. The designer screen may need the same import. I still need to check its imports and search the other files for leftover copies of the expression.

I leave the Math.cos limb-swing math and the (float) Math.PI half-turn about Z alone. Those are not degree conversions, and changing them would be out of scope. As far as I know, Mth.DEG_TO_RAD is the same float value, so head rotation and preview tilt should look exactly as before. That is worth confirming rather than assuming. A useful test checks that setupAnim gives the same head.yRot and head.xRot as before for a few yaw and pitch values, including zero and negative angles.